The video list code checks and sets the player's state with bare numbers (2, 0, 1, 6, 7) and passes a bare 1 as the screen layout. Readers cannot tell which state each number means, and the comments only repeat the numbers. I want the code to say what it means by these values, with playback behaviour left exactly as it is.

In the activity's onChildViewDetachedFromWindow, I take JCVideoPlayerManager.getFirstFloor(), cast it to JCVideoPlayer, and call releaseAllVideos() only when the player is a direct child of the detached row and currentState equals 2. That 2 is meant to be the playing state, so I compare against JCVideoPlayer.CURRENT_STATE_PLAYING and reword the comment to say "playing". The cast looks redundant, probably because getFirstFloor is already typed as JCVideoPlayer, so I drop it. I still need to confirm that compiles. The indexOfChild limit, where only a direct child is found, stays as it is.

The adapter has the same problem, so I update it too: setUp's layout argument, the fetchLinkOnPlay checks against normal, auto-complete and error, the preparing state set before the link fetch, and the guard in playWithLink. This only works if each constant holds the exact number it replaces, so I check the library's values. A test should show that a row detached while playing releases the player, and one detached in any other state does not.